The connection table's label provider asks the image cache for icons through a `get` call, while other callers use `getImage`, so image lookup is inconsistent. Its small character helper also throws when handed an empty string. I want consistent, working icon lookup and no crash on empty input.

In `ConnectionLabelProvider`, `getColumnImage` returns the connection icon for column 0 via `ImageCache.getInstance().get(ImageKey.CONNECTION_16X16)`. The other label providers and tool controls, in their current or reworked forms, go through `ImageCache.getInstance().getImage(...)`. So I'm switching this call to `getImage` as well. The sibling `MemberLabelProvider` uses the same fully qualified `get` form and needs the same change. Any other leftover `get` or `IconRegistry` or `ImageRegistry` callers probably need a look too. Column 0 still returns the connection icon and every other column still returns null.

The private helper `toXorChars` guards its single-character tweak with `chars.length < 2`. That condition is also true for an empty string, and then `chars[0]` throws ArrayIndexOutOfBoundsException. Tightening it to `== 1` keeps the one-character case exactly as before. An empty array comes back untouched, and longer inputs are unaffected either way. The other helpers with the same `< 2` shape (`toKeyChars` and the one in `TraceHideInheritedToolControl`) get the same fix.

A test should show that an empty string yields an empty array without throwing. It should also show that a one-character input is still altered, and that longer input comes back unchanged.